The session-expired response code 10001 is written as a bare number wherever server replies are checked, including both the follow and unfollow handlers in NewFollowFragment. That literal means nothing to a reader, and it is easy to get one copy wrong. The code should be referred to by one shared, clearly named value, and behaviour should stay exactly the same.

In NewFollowFragment, the follow and unfollow reply handlers do the same thing. They parse the JSON. On success they flip is_follow, show a toast and refresh fansFollowListAdapter. Otherwise, if the reply has a "code" equal to 10001, they call MyShareperference.loginAgain with StaticConstantClass.userInfoBean and the same objectListener. The same magic 10001 appears in many other fragments, such as NewFragment, NewMyFragment, FindPersonFragment, ContributeDayFragment, PersonalFollowFragment and NewFansFragment. So the meaning "login status invalid" lives only in scattered comments.

I'll compare against a named constant, BaseDT.Code_Login_Status_Invalid, in the shared utils.data package, and update every call site in the same pass. I'm not adding a helper method, because the checks are inline conditions and each one keeps its own listener and context argument. A constant keeps the change mechanical. I need to add the import in each file and confirm the constant is an int equal to 10001, so that the comparison still holds. Codes other than 10001 should still be handled as before. A small test can assert that the constant equals 10001, and that a mocked reply with that code still triggers loginAgain.